The Realm queries across the app, including the catch-up category filter here, go through cryptic calls like `c(...)` and `d()` and iterate results through the unclear `q_2`/`r_2` wrappers. They should use Realm's standard query and iteration API, so the code is readable and works against the real library.

The catch-up category builder here gets a `RealmQuery` on `EPGChannel`. It filters it with `where.c("tv_archive", "1")`, collects results with `where.d()`, and walks them with an `r_2` iterator built from `new q_2(all)`. The meaning is clear from context: an equality filter, a find-all, and a plain iteration over `RealmResults`. The names give no hint of that, and they tie the class to two imports, `io.realm.q_2` and `io.realm.internal.r_2`, whose role is unclear. I switch to `equalTo`, `findAll`, and `all.iterator()` with a `java.util.Iterator`. That lets both odd imports go. The loop body, which casts each element to `EPGChannel` and builds a `CategoryModel` per channel, stays as it is.

The same `c`/`d` pattern shows up in the movie, series, live, credit and main screens, and in `MovieFragmentTest`. Every one of those call sites has to change with this one, or the old names keep the odd API alive. A test should pin down that only channels with `tv_archive` equal to "1" feed `MyApp.catchupCategories`. It should also check that each category is built from a matching channel's `category_id` and name.